RestResult can be changed after it is built: it has a no-arg constructor, setters for code, msg and data, and public constructor and code constants. Responses should be immutable once made and should only come from the class's own factory methods, so handlers cannot edit them afterwards.

Right now RestResult works like a mutable bean. It has a public no-arg constructor, a public three-argument constructor, public SUCCESS_CODE and FAIL_CODE constants, and setters for code, msg and data. There are also static helpers between the constructor and the getters, probably success and fail factories. Any caller can build a half-filled result or change one after a factory made it. I plan to make the three fields final, drop the no-arg constructor and the setters, and make the constructor and the code constants private. That leaves the factories as the only entry point. I am keeping the getters, since serialization into the response body still needs them.

The broader project clean-up is tightening visibility the same way: constants in PageContext, DataTypeConverter and SecurityWechatUser are going private too. The risk is compile breakage. I still need to check every place that calls new RestResult(...), calls setCode, setMsg or setData, or reads RestResult.SUCCESS_CODE or FAIL_CODE, and move each one to the factories.

Deserialization is a separate concern. Without a no-arg constructor or setters, a JSON library probably cannot rebuild a RestResult, so any client or test that parses responses back into this type needs a look.

A test should pin down two things: the factories still produce the same code, msg and data as before, and a serialized result still has the same fields.